CircleButton reads its custom XML attributes, the fill colour and the pressed-ring width, from the styled-attribute array by bare numeric positions. Those positions silently break if the declared attribute set is reordered or extended. The attributes should be looked up by name, and button appearance should not change.

In its constructor, CircleButton obtains a TypedArray for StyleableIds.CircleButton. It then calls getColor(0, opaque black) for the colour and getDimension(1, strokeWidth) for the ring width. These literal indices only work as long as the declare-styleable keeps cb_color first and cb_pressedRingWidth second. Nothing in the code ties the number to the attribute, so a reorder would quietly swap the values and no compile error would appear. The generated R.styleable index constants carry that binding, so I'll import com.miretix.shrinker.R and use CircleButton_cb_color and CircleButton_cb_pressedRingWidth.

The array still comes from StyleableIds.CircleButton. Those generated indices are only correct if that array matches R.styleable.CircleButton in order, and that still needs a look. The defaults stay the same: opaque black, and the existing strokeWidth. The null-attrs path is unchanged. Topbar and MaterialProgressBar get the same treatment. A test should inflate the button with both attributes set and check that the colour and ring width land in the right fields.